The Lost and Found tests never cover posting an item with a photo taken by the camera. Today they only check listing and filtering, so a broken path from the add-picture tap, through the camera, to the stored record's image would go unnoticed. I want a test that starts from the dashboard, opens the add screen, takes a camera photo, fills in what and where, marks the item as found, submits it, and then checks that the saved record carries an image.

The existing Lost and Found tests open the list from the dashboard and count shown entries under the filters. Nothing drives AddLostAndFoundActivity, so the camera branch stays untested. That branch grants CAMERA, taps iv_add_pic, picks the first option in the dialog, and then relies on the photo screen reaching the system camera. Faking the result by hand inside this test would mean copying the chain of activities: ClickImageActivity opens Pix, and Pix asks the system camera to write to a FileProvider URI under the cache. There is a shared helper, Photos, whose camera(Activity) method runs that chain. It writes a JPEG to the file behind EXTRA_OUTPUT and passes each result back up the chain. So I call Photos.camera(add) rather than build yet another ad-hoc result. Other tests are moving to the same helper too.

After the photo, the test sets et_what to "green umbrella" and et_where to "Lobby", taps addlostandfound_tvFound, and submits with btn_sub_mit. The upload is asynchronous, so I use TestBackend.idleUntil until the lost_found row keyed by lost_found_title appears. Only then do I assert that lost_found_image is not null. That pins down the point of the test: the camera photo actually reaches the stored record. Checking only that a row exists would pass even if the image were dropped. The test needs assertNotNull and the Photos import. The CAMERA grant has to come before the tap, or the permission path would probably stop the flow.